The profile settings component no longer compiles against the current fragment and provider code. The fragment holds its router in a field named router, not config, and the service providers are single shared instances. The component must inject and build against these again.

Right now `inject` writes the result of `ConfigProviderFactory.provideConfig(this.navigation)` into `fragment.config`. The Builder's `build` falls back to `new ProfileServiceProvider()` when no `menuModule` is set. Both now fail. The fragment's field is called `router`, so I assign to `fragment.router` and keep the factory call and `navigation` argument unchanged. I also update the comment so it says "router". `ProfileServiceProvider` is probably a singleton object now, with no public constructor. So the default module should be its shared `INSTANCE`, not a fresh object. The other generated components do the same with `ProfileServiceProvider.INSTANCE` and `PageServiceProvider.INSTANCE`, and I follow that.

The `checkBuilderRequirement` calls for `dependencies` and `navigation` stay as they are. Two other components' class names change too, so I should check that any callers of the renamed components are updated. A test should build the component without setting `menuModule` and confirm it uses the shared provider instance. It should also confirm that `inject` fills `fragment.router` with the provided config.